The callers of the image upload in the pet avatar model, the pet gallery, create-pet and credential models use named arguments (fileName, file, country, photo_owner, photo) that no longer match the service's upload method parameters. The call sites need to match the service signature again so the models compile and the avatar upload keeps working.

Today the pet avatar upload calls RetrofitHelper.service.uploadImage with named arguments lang, fileName and file. It builds a JPEG request body from the file and wraps it in a part whose form field is the fixed name pet_avatar. It also sends "pet_avatar" as the text part carrying the save name. The service method's parameters now appear to be lang, savaName and imageFile. The gallery, create-pet, credential and personal-center callers are moving to those same names, so this call site has to follow. The spelling "savaName" is unclear, but it is what the service expects, so I match it rather than rename the service.

Since these are named arguments, I keep them named. Switching to positional would hide any future reordering. Only the names change. The values stay the same: the country text part, "pet_avatar" as the save name, and the pet_avatar multipart part. The comment describing the name part should drop "fileName" so it no longer refers to the old parameter. A test should pin down that the request still carries the lang text, the "pet_avatar" save name, and a file part under field pet_avatar with the original filename.